In GroupElement, the private setter for the group's start-new-page flag is named setStartNewPage2, which breaks the naming pattern used for the other property setters. It reads like a leftover duplicate and makes the code harder to follow. It should have the plain conventional name, with behaviour unchanged.

When the property-change handler gets startNewPageProperty, it converts the Integer value with PropertyValues.intToBoolean and calls setStartNewPage2. That private method reads the old value through isStartNewPage(), sets the flag on the underlying JRDesignGroup, and probably then fires a change notification. The trailing "2" has no meaning. The likely reason for it is that someone assumed the name setStartNewPage would collide with something else. The parameter being a primitive boolean would not rule that out, since any other setStartNewPage(boolean) would still clash with it. Dropping the suffix makes the method match isStartNewPage and the model's own setStartNewPage.

The method is private, so only its one caller inside this class needs updating. I should still check that GroupElement and GroupModel declare no other setStartNewPage(boolean) that this name would clash with or accidentally override. This is a rename only, so behaviour stays the same. A test should confirm that setting startNewPageProperty still changes the model's flag and still reports the old and new values correctly.